Tapping save in the photo filter screen misbehaves in two ways. Before the picture has loaded, or after it fails to load, save still tries to hand on a history entry that does not exist. When a filter is applied, the loading indicator disappears immediately instead of staying up until rendering finishes. Save should do nothing while there is no loaded picture, and the indicator should stay visible for the whole render.

In saveImage, once hasPicture is true, the code either hands the current history entry straight over (when filterType is NONE) or calls showLoading and starts a thread to render. Nothing checks recordBitmaps, so if the image is still loading or failed, the no-filter path probably reads from an empty history. In the render path, hideLoading is the first call inside the background thread. That dismisses the indicator before renderBitmap runs, and it runs off the UI thread.

I'll return early when recordBitmaps is empty. This guard covers both the NONE path and the render path, and I don't need a separate loaded flag. I'll also move hideLoading into the runOnUiThread block, before pushHistory, so the dialog stays up through the render and the one-second sleep and is dismissed on the main thread. A test should check that save with an empty history neither launches PsSaveActivity nor pushes history, and that loading stays visible until the render completes.